The challenge feed adapter's diff callback does not build against the paging library: its two comparison methods carry unclear names, `a` and `b`, that match nothing in DiffUtil.ItemCallback. The adapter should compile and let the paged feed decide item identity and content equality by articleId.

Inside ChallengeFeedAdapter's constructor, the anonymous DiffUtil.ItemCallback<FeedItem> declares `a` and `b` with @Override. The callback's abstract methods are areItemsTheSame and areContentsTheSame. So `a` and `b` override nothing, the abstract pair stays unimplemented, and the class cannot compile. The fix is to give the two methods their real callback names and keep the bodies as they are, both comparing articleId. I am not adding a separate equals-based content check. Content comparison by articleId alone is current behaviour, and changing it here would mix two concerns. The comment notes that a null articleId on the old item throws. That is untouched by this rename and probably needs its own look.

The same kind of naming problem appears nearby. The view model refers to `r`, `h`, `.b()` and `.b(data)` where MutableLiveData, PagedList, getValue and setValue are meant, and its repository calls need to line up with whatever the repositories actually expose. A test should feed the adapter two paged lists that share articleIds and check that matching items are treated as the same, with unchanged content.